The vehicle_info binding class still depends on in-project helpers for its base interface and for looking up child views. It implements an oddly named interface, wbc, and does its lookups through ViewFinder.findView. Other binding classes are being moved onto the standard AndroidX view-binding library, and this one should match them. It should expose the standard binding type and look up its child views the standard way, with its behaviour otherwise unchanged. That keeps the bindings consistent and lets code that works with bindings in general treat this one like the rest.

VehicleInfoBinding implements wbc, and its bind method resolves nine child views through ViewFinder.findView(rootView, id). Those are lastSyncTime, lastSyncTimeLayout, mileage, mileageLayout, mileageUnit, productionYear, vin, vinBtn and vinEyeBtn. Each lookup sets id first and breaks out of the missingId block on the first null. The comments describe this: lookups run in field order, the first miss stops the search, and vinBtn and vinEyeBtn are both required. The root is a LinearLayout, and the class doc says the binding is either inflated standalone or nested in VehicleCdpBinding.

The need is consistency. Sibling bindings such as BaseFooterHomePageListBinding, ExoPlayerCustomControlsBinding, FragmentOrderSelectArriveTimeDialogBinding and FragmentMaxElectricSettingsBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They currently use a mix of local names: ViewBinding, BindingRoot, ViewFinder.findView and ViewFinder.findChildViewById. This file's wbc is one more variant, and it is unclear what it stands for. Moving to the AndroidX types removes these local aliases instead of adding another shim. I could keep ViewFinder and only rename the interface, but that leaves a second lookup helper in place, and the other files are clearly dropping ViewFinder too.

The change is mechanical. I replace the two imports and the implements clause, and swap each findView call for ViewBindings.findChildViewById with the same arguments. The generic return lets the typed locals keep compiling without casts, as they do now. findChildViewById probably searches only the descendants of rootView, which is what bind needs. I should check that the old ViewFinder.findView behaves the same, with no fallback and no exception. Otherwise a missing id might stop reaching BindingFailures through the missingId path. The getRoot override must still match the AndroidX interface signature. I also need to check VehicleCdpBinding, which nests this binding, and any callers that pass a VehicleInfoBinding where a wbc is expected. After every binding is migrated, wbc, ViewFinder and the other local aliases can probably go, but only once nothing references them.

A test should inflate vehicle_info and check that bind returns every field as non-null, with the root being the LinearLayout. It should also bind a view tree missing one id, such as vinEyeBtn, and check that the failure names that id. A further case should leave out two ids and confirm that only the first one in field order is reported. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.